In StRemote, the value read from PapHashData under "magUpdatedTime: " + magId is the local copy's last-updated time. Today it sits in variables named thisRemoteId and thisRemoteIdLong. Those names say it is a remote identifier, when it is really a local timestamp. It is then compared against the remote API timestamp, so anyone reading the log lines or the comparison can easily mix up which side is which. I want the names to describe what the values are, with no change in behaviour.

Right now the method reads the string entry "magUpdatedTime: " + magId into thisRemoteId. It parses it to a long, thisRemoteIdLong, defaulting to 0 when the entry is missing. Then it shifts that value by the timezone offset and checks whether apiTimestamp is greater than it. The comments and log messages already call this the LOCAL timestamp. The variable names say "remote id", which contradicts both the data's origin and the logic that treats apiTimestamp as the remote side.

This is a pure rename. The string becomes localTimestampEntry, because it is the raw hash entry, and the long becomes localTimestamp. I keep them as two distinct names rather than reusing one, since one is a nullable String and the other is a parsed long with a default. Every use has to follow: the null check, the Long.parseLong call, the UNMODIFIED log, the offset adjustment with diff * 60 * 1000, the MODIFIED diff log, and the apiTimestamp > localTimestamp comparison. I leave the log strings, the adjustment arithmetic and the comparison direction exactly as they are. The point is clarity, not changing the sync decision. These locals are probably not referenced outside this method, but I should still search the method for any other uses before finishing.

No new behaviour means no new test is strictly needed. If tests exist around this path, they should still show the same outcomes. A missing entry should still be treated as 0, so any positive remote timestamp wins, and a stored value should still be offset-adjusted before the comparison.